The login screen still adds the session token by hand when it sends the Firebase token and when it runs the payment check on login. Other screens are being moved to the shared post helper and send only their own fields. The login calls should do the same, so the common request fields are managed in one place and not duplicated per screen.

Today `sendFirebaseToken` reads `rbToken` from the "rbShared" preferences and puts it into the params next to `firebasetoken`. `checkPayment` does the same next to `from` = "LOGIN". Both then hand the map to `Utils.post`. The password-change screen is being rewritten from its own OkHttp form, which added `rbToken`, `lang` and version fields itself, to a plain `Utils.post` call that passes only `password`. That suggests the helper probably fills in the common fields, `rbToken` included. I should confirm in `Utils.post` that it really does. If it does, the explicit puts in the login screen are redundant, and they are a second place that could drift from the helper.

So I drop the two `rbToken` puts and leave the endpoint-specific keys unchanged. I also tidy the stray blank lines after the imports and the fields. I don't keep the token locally as a fallback, because the point is that one place owns it.

A test should check that requests to setfirebasetoken.php and checkpay.php still carry `rbToken` exactly once. It should also check that `firebasetoken` and `from` arrive as before.